The conversation entry DAO implementation is out of step with how entries are stored. The paged transcript query binds the conversation id as text, though the column holds the UUID's bytes. It also never binds its direction and timestamp arguments, so paging a conversation does not return its transcript. Updating an entry's status binds the enum name, but rows hold the ordinal, so status changes miss. The DAO has no single-entry insert or update, and the class is public. I want the whole transcript paged correctly, status updates to land, single-entry writes available, and the class kept internal.

Right now `readPagedList` builds a query with four placeholders: the conversation id, a boolean that picks the direction, and the anchor timestamp twice, once for each branch of the CASE. Only the first is bound, as `conversationId.toString()`. SQLite treats the unbound ones as NULL, so the CASE compares the timestamp against NULL. The id comparison also fails, because the text form never equals the stored bytes. The existing comment assumes the column holds lowercase hyphenated text, and that assumption is the problem. The status update method has the same kind of mismatch. It binds `status.name` through `bindText`, while the insert and update adapters write the ordinal. So the WHERE clause still finds the row by entryId, but the status column gets a name where an ordinal is expected, and the stored value is wrong.

For the paging query, I bind the id with `convertUUIDToByte` so the bytes match the column. I pass 1 for the direction, since SQLite has no boolean type. I pass `Long.MAX_VALUE` as the anchor, so "older than the anchor" covers everything and the whole transcript comes back newest first. I bind the fourth argument too, even though the ELSE branch never runs with direction 1, so no parameter is left NULL. One edge case: a row whose timestamp is exactly `Long.MAX_VALUE` is excluded by the strict less-than, which seems acceptable. The reader becomes `ConversationEntryPagingSource`, which takes the table names as varargs, so the array is passed with a spread. For the status update I bind `status.ordinal.toLong()`. I rewrite both comments to describe what the stored columns actually hold.

The adapter setup in `init` is also muddled. It builds a delete-or-update adapter and an update adapter and then drops both on the floor. I keep every adapter as a field with a name that says what it does: `ConversationEntryInsertReplaceAdapter` for the existing insertion path and `ConversationEntryDeleteAdapter` for deletion, which no longer needs the DAO passed in. A separate insert-ignore adapter backs the new `insert`, and the update adapter backs `update`. `insert` returns the row id from `insertAndReturnId`, which is -1 when the key already exists and the row is ignored. I document that so callers can tell a skipped entry from a written one. Both methods run through `performSuspending` with write access, matching the other write paths.

I make the class `internal`, since nothing outside the module should build it. I also give the companion a `getRequiredConverters()` that returns an empty list. The surrounding DAOs get the same treatment: they are internal, their inserts return ids (`insertAndReturnId` / `insertAndReturnIdsList`), and their `upsertAll` runs inside `performInTransactionSuspending` rather than a raw connection block. The option item DAO moves to `FormatTypeConverter.getFormatTypeName`.

The abstract `ConversationEntryDao` probably needs its `readPagedList` return type and the new `insert`/`update` declarations to line up with these overrides. Callers that expected `ReadPagedList` also need a look. The paging source's handling of the bound statement should be checked so it does not rebind the direction or anchor on later pages in a way that conflicts with these values.

Tests should insert entries for two conversations and confirm that paging one returns exactly its entries, newest first. They should update an entry's status and read back the new value. They should also insert the same entry twice and check that the second call returns -1 and leaves the row unchanged.